The text-drawing routine in TextDisplay works out the background box geometry twice, once to fill it and again for the rectangle it returns. The two copies can drift apart during later edits. The filled area and the returned bounds should come from one definition so they always match.

Right now the method clamps left and top inside the clip area with the border margin. It then fills a rectangle at left minus border, top minus border, with size w plus twice the border by h plus twice the border. At the end it builds a new Rectangle from the same expression to return to the caller. That is a pure duplicate. If someone changes the padding in one spot and not the other, callers that use the returned bounds for hit-testing or repainting would disagree with what was actually painted.

I'll build the Rectangle once, right after clamping. I'll fill using its x, y, width and height, then return that same object. The behaviour doesn't change: the text drawing still uses left and top directly, and the colors are untouched. A test should check that the returned rectangle equals the filled region, including when the text is clamped against the clip edges.